The preview video binding exposes its player view as `controlView`. That name does not match the layout's view id, and across the project binding fields should be named after the ids they bind. Callers should reach the player as `videoPlayer`, consistent with the other bindings.

Today FragmentPreviewVideoBinding holds one view besides the root. That view is an OnlyStartControlView, looked up by id 2131363536 and stored in a public final field called `controlView`. The name describes the widget's role as a control, not the id in the layout. Other bindings are being brought in line at the same time, for example FragmentCoverPickBinding now uses `videoPlayer`, `coverView` and `recyclerview`, and FragmentVideoFlipBinding uses `gifLayout` and `viewPager`. So I rename the field, the constructor parameter and the local in bind to `videoPlayer`.

The lookup id, the null check, the break to missingId and the RelativeLayout cast all stay as they are. A missing view is therefore still reported through the same NullPointerException. I could keep `controlView` as an alias, the way FragmentCoverPickBinding keeps `player`, but no alias is needed here.

Every caller that reads `binding.controlView` has to switch to `videoPlayer`, and those call sites still need a look. A test should inflate the layout and check that `videoPlayer` is non-null. It should also check that bind still throws with the resource name when the view is absent.